The upcoming-bookings observer on the home screen no longer matches the home screen binding. The binding class now sits in a different package, and the views in the home layout have new ids. The observer still imports the old package and refers to the old view names for the upcoming list, its header and the "no bookings" prompt, so it does not compile. It should work against the current binding and keep the same behaviour: show the list and its section when there are bookings, hide them otherwise, and show the reserve prompt when there is no data.

Today the observer imports HomeScreenBinding from app.databinding. It reads landingFragment.binding over and over, and each time throws an uninitialized-property exception if the binding is null. It sets the layout manager on upcomingRecyclerView. When the response is non-null it looks at the bookings list. If that list is empty it hides upcomingRecyclerView and upcomingBookingsHeader with visibility 8. If not, it shows both with visibility 0. It then either builds an adapter and sets it on the recycler, or updates the existing adapter's bookings, calls notifyDataSetChanged, and reattaches landingFragment.upcomingAdapter. When the response is null it hides both views and shows noBookingsView.

The problem is not in the logic but in the names. The binding class has moved to the databinding package. The home layout's views are now exposed as upcomingReservationList for the recycler, upcomingReservationLayout for the section that was the header, and reserveWithoutUpcoming for the view shown when nothing is booked. Other places move the same way: another file in app.adapters changes the same import, and the LandingFragment imports databinding.HomeScreenBinding. Bindings elsewhere rename their fields too, such as the location sheet's locationRecycler and the cart binding's cartItemsRecycler, itemsRecycler and addonsRecycler. So this is one rename across the project, and this observer has to follow it.

I keep the change strictly mechanical. I fix the import and swap each view reference for its new field, and leave the control flow exactly as it is: the repeated null checks on binding, the visibility constants 8 and 0, and the choice between building and reusing the adapter. It is tempting to tidy the repeated binding lookups into one local, but that would mix a behaviour-neutral rename with restructuring and make the change harder to review. The odd shape of the class stays as it is; I won't touch it.

One point needs care. upcomingReservationLayout takes over from upcomingBookingsHeader, but going by the name it is probably a container around the whole section, not just a title. If it wraps the list, hiding it already hides the list, and the separate visibility calls on upcomingReservationList become redundant but harmless. I keep both calls so the result is correct whichever way the layout nests them. The same applies to reserveWithoutUpcoming. It should be checked against the layout XML to confirm it is the empty-state prompt that noBookingsView used to be.

Beyond this file, anything still importing app.databinding.HomeScreenBinding or using the old field names has to move as well. The LandingFragment has already changed its binding, adapters and related fields from private to public, which this observer relies on when it reads landingFragment.binding and landingFragment.upcomingAdapter. In the fragment's imports, AppState now comes from app.session rather than app.databinding, so the old package looks to be going away. I should search the project for remaining references to upcomingRecyclerView, upcomingBookingsHeader and noBookingsView.

A test should drive the observer with three inputs: a null response, a response with an empty bookings list, and a response with bookings. It should assert the visibility of upcomingReservationList, upcomingReservationLayout and reserveWithoutUpcoming in each case. It should also check that the adapter set on upcomingReservationList is reused on a second update, receives the new list, and gets notified of the change. A build that compiles against the regenerated binding is the first and main check.